The reverse-geocode lookup reports its states through names like "search" and "nearby", and consumers compare raw integers 0–3. The names don't describe what happens: a lookup in progress, a lookup with nothing found, a lookup with results. I want state names that say what each state means, so callers and readers can't misread them.

Right now the repository seeds each LiveData with LocationRequest2.ofSearch(coordinate) before the geocoder answers. When the result fails or has no results, it falls back to ofNearby(coordinate). Neither state has anything to do with searching or nearby places. They mean "loading" and "empty". StopTracker makes this worse by checking getType() against bare 1, 0, 2 and 3. I'm renaming the values and the factories to ofLoading, ofEmpty and STATUS_FOUND, keeping the same numbers, and pointing StopTracker's checks at the named values.

I'm keeping the integer values as they are rather than switching to an enum, because getType() and the LocationType annotation still traffic in ints. Renumbering would silently change behaviour wherever the raw numbers leak. TYPE_LOCATION stays as it is. The LocationType annotation's contents and any other callers of the old factory names probably need a look. A test should pin down three things: the initial LiveData value is the loading state, and a failed or result-less lookup yields the empty state, not a found one.